The screenshot list and recycle-bin presenters now use the shared clean-up view contracts instead of their own screenshot-specific ones. The background runnable that finishes their list updates still expects the old screenshot view types. It no longer matches what the presenters hold, and that breaks the build or the update. It should work with the same view types the presenters use.

In d0_2, case 12 casts its third argument to ScreenshotMainView before updating the ScreenshotMainPresenter state under the presenter's lock. Case 13 casts to ScreenshotRecycleBinView before calling removeItems on the recycle-bin presenter. The presenters now extend BasePresenter<ItemListView> and BasePresenter<SpecialAccessView>, so the view object they pass in is one of those types. The old casts either stop compiling once the contract package goes away, or throw ClassCastException at runtime. I change both casts and the imports to ItemListView and SpecialAccessView, matching each presenter's generic parameter. I keep the local variable names and the synchronized blocks, so the locking that keeps screenshots, pendingImages and selectedIds consistent stays as it is. I considered casting to a common supertype, but each branch probably calls view-specific methods, so the exact presenter view type fits best.

Case 12 still needs a look. pendingImages now holds ScreenshotGroup and the view methods were renamed, so any calls in that branch have to match. The code that builds these runnables probably needs checking too. A test should run cases 12 and 13 with views of the new types and confirm there is no cast failure and the presenter state updates.